The Viewport interface names its accessors getRotation, getFrame, getState and isActive, but implementations return a scaled width, an x position, a y position and a hidden flag. Callers like the aim-assist code read as nonsense. The methods should be renamed to say what they return.

Today every Viewport implementation gives these four methods a meaning their names do not suggest. ChoiceButton's getRotation returns (right − left) × scaleX. getFrame and getState return the x and y of its bounds. isActive always returns false. In PolygonSprite, isActive is true only when a body has been resolved and its attachment is null. That means "hidden", and its own comment says "active" while the logic means hidden. AimAssist passes getFrame and getState to setPointerPosition and draws the selection box with getRotation as the width. This makes the code hard to follow and easy to misuse.

I am renaming rather than adding aliases, so no two names exist for one value. The new names are getScaledWidth, getCenterX, getCenterY and isHidden. Behaviour stays exactly the same. The interface, every implementer, every call site and the comments that name these methods all have to change together. The "center" names are a guess from how AimAssist uses the values, and that is worth checking. A compile and the existing aim-assist behaviour should confirm that nothing shifted.